Several Robolectric screen tests in the trade module each keep their own private copies of two helpers. One waits until the backend stub has received a request on a given path while idling the main looper. The other reads the text of the latest custom toast from its tv_toast view. The copies are identical across EnsureOrderCreate2ActivityTest, GroupCreateActivityTest, GarageSecondOrderActivityTest, OrderFormsTest, OrderModifyActivityTest and others. Any change to the waiting or toast-reading logic has to be repeated in every file. I want these tests to share one common implementation so they stay consistent and are easier to maintain.

Today each test class has a private await(path) that loops while i < 100. Each pass sleeps 50 ms and idles the main looper. It keeps looping while backend.requests(path) is empty or i < 4, so it always idles at least a few times, even when the request already arrived. Each class also has a static toast() that casts the view of ShadowToast.getLatestToast() to find R.id.tv_toast as a TextView and returns its text. These bodies are duplicated word for word across the trade test classes. The only per-class dependency is the instance's backend stub.

I'll move both into a shared test utility, Screens in com.lorrenix.bentley. await becomes static and takes the BackendStub as its first argument, since it can no longer reach the instance field. toast() needs nothing extra. I'm choosing a static helper class over a common base test class because the tests already set up their own backend and runner config. A base class would force an inheritance structure onto them just to share two functions.

The shared helper has to resolve R.id.tv_toast from a package that can see it. That resource probably comes from a shared toast layout, and I need to check which R the helper should import. The loop bounds, the 50 ms sleep and the minimum-iterations condition must stay exactly as they are. Otherwise tests that rely on the extra idling after a request could start flaking, for example a second await on logisticsDelivery.json right after groupBuyInfo.json.

In each test I replace every call with Screens.await(backend, ...) and Screens.toast(), and add the Screens import. I'll drop imports that become unused, such as ShadowToast and TextView where nothing else casts to it. ShadowDialog stays where the pick helper still uses it. The Looper and shadowOf imports look still needed by remaining code, but I'll check each file. There are no new tests. The existing assertions on toast text ("提车时间不能为空" and the others) and on request bodies must pass unchanged, which confirms the shared helpers behave identically.